The UI module looks up layouts, view ids and dimensions through hand-maintained constant holders such as DimenIds, LayoutIds and ViewIds. It also casts every findViewById result explicitly. This is redundant with the generated R class, and the two can drift apart. The extra casts are noise now that findViewById infers its return type. HolidayListActivity and the view holders should reference resources directly through R and drop the needless casts. Behaviour must not change: the same views, the same Church Cyrillic versus regular text sizes, and the same pixel-based sizing.

HolidayListActivity's onCreate path sets up several things. It assigns the inherited flipper, the holiday symbol, name, date, description and picture views, the entry_scroller ScrollView and the listView. Each of these goes through an explicit cast on findViewById. For text sizing it picks between DimenIds.holidayNameSizeChurch and DimenIds.holidayNameSize, and the matching date and description pairs, based on whether the holiday font type is FontType.ChurchCyrillic. The result is fed to setTextSize with COMPLEX_UNIT_PX, because getDimension already returns pixels.

The view lookups already use R.id directly. Only the dimensions go through the DimenIds indirection. I want R to be the single source, so I'll reference R.dimen.holiday_name_size_church, holiday_name_size, and the date and description equivalents directly. That keeps the ChurchCyrillic ternaries and the COMPLEX_UNIT_PX calls exactly as they are, so sizing is unchanged. The constant holders in the other option only mirror R, so keeping them would mean maintaining two names for every resource.

The casts can go because findViewById is generic in the API level we build against. The target type is inferred from the field or local it's assigned to. Once flipper is no longer cast, the ViewFlipper import becomes unused, so I'll remove it. The field is inherited from BaseActivity, and its declared type there still determines what gets inferred. The comment about setting flipper before any row click reaches showHoliday still applies, and the assignment order stays the same. The other imports (ImageView, ListView, ScrollView, TextView) are still used, at least for the local ListView, so they probably stay. I'll check that for each.

The same conversion has to happen across the module: FullDayHolder, HtmlHolder, DayIconHolder, EasterDialog and probably others. The holders' imports switch to the module's R, and getLayoutId returns R.layout values. After the conversion I need to confirm that no file still imports DimenIds, LayoutIds, StyleIds or ViewIds before those holders can be dropped. Every R name I use must exist in the resource XML. A typo there fails at compile time, which is reassuring, but a wrong but existing name would not fail. Also, if any inferred type mismatches the real view class, the failure moves to runtime as a ClassCastException at the assignment, the same point where the explicit cast would have failed.

A useful test would launch HolidayListActivity under both the ChurchCyrillic and a regular holiday font type. It should assert that the name, date and description views have the pixel sizes from the corresponding church or regular dimens, and that clicking a list row flips to the holiday detail without a crash.